Adding a product to the cart runs its per-click flow (a started event, the add itself, error handling) inline in ProductViewModel, while an existing helper meant for the same job sits unused with outdated types. Keep one definition of this behaviour so both cannot drift apart.

Each add-to-cart click goes through flatMapLatest into an inline flow. ProductViewModelAddProductToCartClicksFlowCollect1 performs the add, Collect2 emits the started state from onStart, and Collect3 handles any failure in catch. The extension addProductToCartClicks on FlowCollector was written for exactly this. It destructures the triple and wraps the same onStart/catch shape in emitAll. But it is private, takes nullable CartItemVariant and WarrantyOption types from a different package, and calls its own helpers, so it cannot accept what the upstream emits. I make it internal, switch its parameter to Triple<CartItemVariant, Long, List<CartWarranty>>, and have it use the same three Collect classes. Then the view model reduces flatMapLatest to a one-line flow that calls it. That is better than deleting the helper, because it keeps the documented ordering comment next to the code.

The behaviour must stay as it is now. The started event comes before the add, errors go to the handler instead of ending the outer flow, and a newer click cancels the one still in flight. The inner flow's element type moves from ComparisonHeaderGroupDelegateAdapter.Events to the nullable adapter type, so I still need to check that the declared type of the surrounding property accepts it. A test should pin down three things: the started-then-result order, that one failing add does not stop the handling of later clicks, and the cancellation on a rapid second click.